The download worker is almost impossible to maintain. It calls framework and library methods through terse names like `b()`, `.K(...)`, `data.f(...)` and `Result.a()`. It uses opaque types for the HTTP headers, the response body, the document folder and the Okio streams. Its strings come from an indirect resource table instead of the app's own resources. Nobody can tell at a glance what it does or safely change it. I want it written against the real AndroidX, WorkManager, OkHttp and Okio APIs and the app's own resources. Download behaviour and notifications must stay exactly as they are.

Today the worker checks the input `Data` for `EXTRA_URL` and `EXTRA_SAVE_URI` and fails if either is empty. It resolves a document for the save location and fails if that is null. It sets `title` before the first `updateProgress`, performs the request, and takes the file name from `Content-Disposition` with the URL as fallback. It falls back to `application/pdf` when there is no `Content-Type`, creates a new document, and streams the body into it. Afterwards `showResultNotification` posts a result under id 6364. A success carries a chooser intent for the saved URI. Most of these steps are expressed through short, unclear identifiers. I can only read it by guessing what each single-letter call means from its context.

The fix is to map each call to the API it evidently is. In the notification builder, the sequence becomes `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel`, `setOnlyAlertOnce`, `setContentIntent` and `build`, and `NotificationManagerCompat.g` becomes `from`. On the WorkManager side, `Data.getString`, `Result.failure`/`success` and `getApplicationContext` replace `f`, `a`/`c` and `b()`. For HTTP, the header type becomes `Headers` with `get`, and the body becomes `ResponseBody.source()`. Okio's `buffer(sink(os))` and `writeAll` replace the stream calls. Closing goes through a quiet-close helper in the app's file utilities. The document type is `DocumentFile`, with `createFile` and `getUri`.

The one mapping I have to think about is how the folder document is obtained. The worker creates a new child file inside the save location, so the saved URI must be a tree URI, and I use `DocumentFile.fromTreeUri`. A single-document URI would not support `createFile`. I still need to check how callers produce `EXTRA_SAVE_URI` to confirm it comes from a tree picker.

Strings move to `R.string.download`, `download_complete`, `download_failed` and `open_with`. I have to confirm these exist in the app's resources with the same wording the old ids pointed at. Otherwise the titles quietly change. `workType.titleResId` is left as it is.

`ProgressWorker` needs the same treatment, since this class depends on it. That covers `getApplicationContext`, `createCancelPendingIntent(getId())`, the builder calls, `R.drawable.ic_close` with `R.string.cancel` for the cancel action, and `doWork` as the entry point. Without the `doWork` name, WorkManager would never run the worker. The progress notification keeps id 300 and the system download icon. `prepareForeground` still cancels it from Android 14 on. Other classes that go through the same kind of cleanup may move together with this one, but I do not depend on them here.

A test should pin down behaviour that must not drift. An empty URL, an empty save URI, or an unresolvable folder each yields `Result.failure()` before any request. A missing `Content-Type` produces a PDF document. An empty guessed file name falls back to the title. A successful run writes the full body to the new document and returns success. On the notification side, the result notification is posted under 6364 with the completed or failed title. Only a success carries a content intent. Both streams are closed on success and on an `IOException`.